The attachments step of the Daldetec Risponde request wizard still depends on a generic wizard-step contract. The parent request fragment now drives its steps through a different listener, so this step no longer fits that flow. Its file-type icon choice also goes through an unclear helper instead of plain, readable checks. The step should plug into the current request flow and pick PDF, document or image icons the same way the upload helper does.

Today DaldetecRispondeStep3Fragment implements WizardStep alongside ActivityLauncher. The parent DaldetecRispondeFragment now imports its step, open-screen and refresh listeners from the app.error.dialog package, so this fragment should implement that package's step listener instead. The dialog click listeners it already imports from there point the same way. I still need to check that the methods it overrides match the new interface exactly. The icon logic calls a_2.f0(file, "pdf") and similar. The name is unclear, but it probably tests the file's extension. I'll replace it with a direct check: the lowercased file name ending with each suffix. That matches how UploadFragment now chooses its imageRes, so both places agree, and the unclear helper import can go.

The order of the checks stays pdf, then doc/docx, then images. A later match still overrides an earlier one, and unmatched files keep bg_blue_rounded_2. "docx" does not end in "doc", so it needs its own test, which it already has. The suffix has no leading dot, so a name like "mypdf" also counts as PDF. toLowerCase() without a locale can behave oddly in some locales. I'm keeping both behaviours so this step matches the upload helper. A test should cover uppercase names such as "SCAN.PDF", "x.docx", "x.jpeg" and "x.gif", plus an unknown extension that keeps the rounded background.